When the results screen opens without a "qPrincipale" argument, the new-record description web view shows the literal word "null" in its body. It should show an empty description instead, so players never see a stray "null" after saving a record.

ResultsFragment reads mQPrincipale with arguments.getString("qPrincipale"), which returns null when the key is absent. That value is then concatenated straight into the HTML passed to loadDataWithBaseURL, so Java string concatenation writes the text "null" into the body. The existing comment even documents this behaviour. I could guard the concatenation at the load site, but defaulting at the read with getString("qPrincipale", "") fixes it where the value enters the fragment. Any later use of mQPrincipale then gets an empty string too. The outdated sentence about "null" in the comment should go.

In IsolatedQuizTest, the flow that saves a record already lands on the results screen. Probably no qPrincipale is supplied there. I want the test to grab the fragment_results_new_record_description WebView and check, through its Robolectric shadow, that the last loadDataWithBaseURL data does not contain "null". That needs an assertFalse import.